When a menu feature is tapped and the interstitial ad is unavailable by the time the delayed ad step runs, the progress dialog closes but the feature never opens. The user is stuck on the menu. Without an ad, the chosen screen should open directly.

Today MainAdShowTask checks activity.interstitialAd. If an ad exists, it resets MainMenuActivity.interCounter and attaches a MainAdCallback for the destination. If there is no ad, it only dismisses the progress dialog, when that dialog is showing and the activity is not destroyed, and then it stops. The destination is not started on that path. MainAdLoader.onAdFailedToLoad sets interstitialAd to null, so a failed load lands in exactly this dead end. The fix is to start an Intent for the destination right after the dismiss step in the no-ad branch. I'll also update the comments in both classes so they describe the new behaviour.

The test taps btn_emergency with interServerClick set to 0. It then sets interstitialAd to null before the task fires and idles the main looper for 1500 ms. It should check two things: the progress dialog is no longer showing, and the next started activity is PoliceLightActivityTorch.